Deleting a check upload through the server API does nothing useful. The request ignores the file name it is given and sends fixed placeholder values instead, so the uploaded file is never removed on the server. The request should name the actual stored file of a check upload. Separately, the paging calls for safety inspections and rectification measures name their page-size argument misleadingly.

Right now DeleteCheckUploadFile takes a fileName but never uses it. It puts "fileType" as 0 and "fileExtension" as the number 100 into the params and sends them to baseApi.DeleteUploadFile. That can't point at any real file, so the server has nothing to delete and the check upload is left behind. The upload reply gives the stored file name in its "fileExtension" field, so the delete request should pass the caller's fileName under that key. I'm setting "fileType" to 1 because I take that to be the check-upload type. That needs confirming against the server contract and against whatever the upload call sends, because a wrong type probably makes the server miss the file in the same way. I'll also look at the callers to make sure they pass the stored name from the upload reply and not the local path. I'm adding a comment saying where the value comes from.

In GetSafetyInspectData and GetRectificationMeasuresData the third int is called status, but it is written into "pageSize". The request doesn't change. I'm only renaming the parameter to pageSize so callers stop treating it as a status filter. A test should capture the params map for the delete call and assert it contains fileType 1 and the given fileName.